The gizmo group sheet's view model cannot be created by the app's dependency injection the way the Home tab's other view models now are. It also still uses the old gizmo item shape and the old callback signature. Because of this the group sheet drifts out of step with the Home tab, and a test cannot open a group such as "grp-more" through the app's view models. A group should build its gizmos, keep each gizmo's fixed flag, and show an unknown group as an error.

Right now GizmoGroupViewModel is a plain class with a constructor, so Hilt cannot provide it. It imports ViewModelErrorTracker from an mlkit internal package, which is clearly the wrong source; the app has its own tracker under analytics.utils. When it maps gizmos, it builds items with showBadge hard-coded to false and an onGizmoClicked lambda that passes the whole gizmo. EnergyScreenViewModel already uses gizmo.isFixed and is moving to onClicked, which calls onGizmoClicked(gizmo.id, type, null). The Success state is built with size, but GizmoGroupViewState.Success declares gizmoSize. So this file no longer lines up with its neighbours.

I'll annotate the class with @HiltViewModel and @Inject constructor, following the pattern in EnergyScreenViewModel and WeatherTypeViewModel. homeUseCase becomes a plain constructor parameter rather than a private property. It is probably only handed to the GizmoViewModel superclass, though I still need to check that no member of this class reads it. The item mapping switches to isFixed and onClicked, passing gizmo.id, the type and null, which matches the base onGizmoClicked. The Success constructor switches to gizmoSize = GizmoSize.Small. The test should pin three things. getData("grp-more") yields Success whose first gizmo has type Weather and title "Weather". The gizmos carry isFixed from the data. An unknown group id yields GizmoGroupViewState.Error.